The header/footer adapter base class is written against the support RecyclerView adapter API through unclear short names: it extends `bz<cy>` and overrides several methods all called `a`. It should build against the named RecyclerView API.

Item views are also inflated without a parent. As a result, the layout parameters declared on each header, footer and data layout's root are lost once the view is added to the list. Rows should keep the sizing their layouts declare. Counting, view types and binding should work as they do now.

Today the class extends `bz<cy>` and overrides `a()` for the count and `a(int)` for the view type. It overrides `a(ViewGroup, int)` to create holders and `a(cy, int)` to bind, reading the item view from a field called `a`. I am mapping these onto `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `itemView` for the field. The count stays headers plus data plus footers. Header positions still return the stored layout id.

The sizing problem comes from `View.inflate(context, viewType, null)`. With no parent, the root's layout_* attributes are dropped, so a header meant to fill the width may wrap instead. Inflating through `LayoutInflater.from(context)` with the `viewGroup` as parent and attachToRoot false keeps those params and leaves attaching to RecyclerView.

`ZoneAdapter` has the same inflation pattern and gets the same fix. Its image calls also move to named Picasso calls, and `WelcomePageFragment` needs `onCreateView` and `setArguments`/`getArguments`.

I still need to check that `SimpleViewHolder` extends `RecyclerView.ViewHolder` and that subclasses don't override the old `a` names. Tests should pin down:
- the item count,
- view types across the header, data and footer ranges,
- that a created view's layout params come from the RecyclerView,
- that binding routes to `bindHeader` for header positions.